The helper that turns a dp value into raw pixels is called `transformToDp`, which states the opposite of what it does. Readers of layout code such as the padding, margin and 1dp divider setup in MostViewsView, SecondSlider, GridNews and BannerDFP may reasonably assume the value is being converted into dp. The helper should carry a name that says it returns pixels, and every call site should be updated. Layout output must stay exactly the same.

Across these views, things like `(int) utils.transformToDp(10)` and `Utils.transformToDp(getContext(), 1)` take a dp count and produce the pixel size that padding, margins and layout params expect. So the name describes the input unit, not the output. Surrounding comments already talk in dp, for example the "Closing 1dp line" divider and the 32dp space below the ad, and that makes the mismatch easy to misread. I'm renaming both forms to `transformToPx`: the instance method on `utils` and the static one on `Utils` that takes a context. The arithmetic stays as it is, so behaviour is unchanged. I'm not adding a new helper next to the old one, because keeping both names would leave the confusion in place.

Because this is a pure rename, the compiler catches every missed caller. Besides MostViewsView, that includes SecondSlider, GridNews, BannerDFP and probably further views, all of which need the same mechanical update. The helper's own definition also changes, and I still need to check that no reflection or string-based lookup refers to the old name. The `(int)` casts and the values passed in stay as they are, so rounding is unaffected. A test worth keeping would check that `transformToPx` on a known display density returns the expected pixel count for a value such as 16, so the layouts keep their dimensions.